In the classroom chat list, gift messages sometimes show their text in the wrong colour. The gift text after the grey sender name should always be dark (color_1A1A1A), whatever message type the list item showed before, so gift messages look the same every time.

In the gift-message branch, the code builds a spannable in which a ForegroundColorSpan greys out only the sender name, from index 0 to model.userName.length. It then sets the parsed emoji text on itemTitleTv and hides itemHeader. The rest of the text takes the TextView's current base colour, which this branch never sets. Items are reused, so a holder that last showed another message type probably keeps that type's title colour. The gift text then inherits it. The likely cause is the else branch, or other code, setting a different colour.

My fix is to set the base colour of itemTitleTv to color_1A1A1A, using ContextCompat.getColor, before the text is applied. The name span still overrides it for the name. I could wrap the whole text in a second span instead, but setting the view colour is simpler. It also resets the reused view, so nothing is left over from before. Because holder!! is already dereferenced on the first call, the next call can use holder directly. The else branch should be checked to make sure it sets its own colour too, so the fix works in both directions. A test should bind a gift message into a holder that was last used for another message type. It should then check that the non-name text is color_1A1A1A and that the name is still grey.